The option-button content in the quiz2 package is hard to read and maintain. Its layout modifiers, theme lookups and text calls go through helpers with unclear short names and bare numeric arguments. Nobody can tell at a glance that a row fills the width, that the letter label has end padding, or which typography and colour slots are used. I want this file to use the ordinary named Compose layout, theme and text APIs, in line with the sibling quiz and dashboard screens. It must render exactly the same: letter, label, check and cross marks.

Right now OptionButtonContent builds a row. It shows a letter computed as (index + 65) as a character, then the option label with weight 1, then a check or cross mark. Each mark sits in its own replace group. The modifiers come from calls like androidx.compose.foundation.layout.c_2.c(modifier, 1f) and b_2.l(modifier, 0f, 0f, 8f, 0f, 11). The text style and colour are pulled with composer.consume on p0.o2_2.a and p0.Z_2.a, then cast to p0.n2_2 and p0.X_2 and read through single-letter fields. Every Text goes through p0.g2_2.b. The names are unclear, so a reader has to guess intent from argument positions.

I read these calls as follows. The first is a full-width fill, so it becomes modifier.fillMaxWidth(). The second sets only the end padding, given as the third value with an 11 flag, so it becomes modifier.padding(end = 8.dp). The consumed locals are the Material 3 typography and colour scheme, so I consume LocalTypography and LocalColorScheme and cast to Typography and ColorScheme. The `m` field reads as labelLarge and the `a` field as primary. p0.g2_2.b becomes Text from the material package. I keep its long positional argument list and the same trailing flags, such as 131068, because that helper shares the same parameter order. Only the callee name changes.

I considered going further and rewriting the whole function as idiomatic @Composable code with Row and named arguments. That would touch the manual node creation, the Updater calls, the group keys and the early-return skip path all at once. The sibling screens are getting the same narrow treatment, and this file should match them. So I keep the composer-level structure untouched: rowMeasurePolicy rendered through composer.render, the startReplaceGroup(516466291) groups, and the weight check that throws IllegalArgumentException. The L0.M_2.e colour literals for the marks stay as they are for now, since they are outside this pass.

The behaviour must not shift. The letter mapping is still only meaningful for index 0 to 25, as the comment says, and I don't change that. The check still needs both selected and correct. The cross still needs selected, allowWrong and not correct. An unselected option shows no mark, and each group is still closed whether or not it draws. The main risk is a wrong field mapping, where labelLarge or primary is not what `m` and `a` were. I should check that against the theme definition before relying on it. The unused p0.a and p0.m imports go away, and the new imports cover fillMaxWidth, padding, dp, the Material 3 locals and types, and material.Text.

A test should render the button for a few index, selected, correct and allowWrong combinations. It should check that the letter text ("A", "B"…) appears, with 8dp end spacing and the primary colour. It should check that the label takes the remaining width, and that "✓" or "✗" appears only under the stated conditions. Ideally it also compares screenshots from before and after to confirm the text style did not change.